When a guest removes a dish from their selected list in room dining, especially while modifying an existing order opened from its reservation, the wrong thing happens. The menu entry that gets reset to "not added" can be a different dish than the one removed. The reset entry loses its item code, so a later order built from it is incomplete. The running total after the removal does not come out of the stored line prices. Removing a dish should reset exactly that dish, keep its item code, and show the correct remaining total.

In this removal branch the code takes the menu list from dinningholder.viewHolder.listData but indexes it with holder.position. That position comes from the selected-list row, not from the menu row the dish belongs to. So the get, the remove and the re-add all land on whichever menu entry happens to share the selected-list index. The fix is to use dinningholder.position for all three, so the same slot is read, replaced and restored. I'm keeping the existing in-place swap instead of mutating jobj, because the comment says the other items must keep their positions.

The replacement object copies Name, Description, price, add, SessionCode and menuImageUrlList, but not ItemCode. After one add-and-remove cycle the menu entry has no item code. Re-adding it would then build an order line without one, and the order XML keys lines by itemcode. I'll copy ItemCode across as well.

The total loop reads "Totalprice" with getString. The selected entries probably store the key as "TotalPrice", so the lookup probably throws or fails, and the total never gets recomputed. The key needs to be "TotalPrice". I should check that every producer of selected entries writes that exact casing.

A test should open an existing order through its reservation's modify path, which now waits for a result. It should remove a dish that sits at a different index in the menu than in the selected list, and check three things: that this dish, and only this dish, is back to addable; that its item code survives re-adding; and that the displayed total matches the remaining lines.